When the user leaves the bind-account screen before the user-info request returns, the response is discarded entirely. The fetched user info is never saved, so the login or bind looks lost. The response should still be stored even after the screen is gone.

In `onSuccess` of the user-info request, the callback returns immediately when `isDestroy` is set. That guard skips closing the wait dialog, which is intended, since the activity is gone. It also skips everything after it: the `HttpUtil.responseSuccess` check, `SPUtils.setUserInfo(result)` and the UID overwrite. So a user who backs out mid-request ends up with no stored user info, even though the server answered successfully.

I'll narrow the guard so that only `DialogService.closeWaitDialog()` depends on `!isDestroy`. The persistence path then runs either way. Moving the save above the early return would also work, but the UID handling and whatever follows it would still be cut off. Wrapping only the UI call is clearer.

I still need to check the rest of the success branch and the failure path. Anything there that touches views, starts activities or shows toasts probably needs the same guard.

A test should pin down two things when `isDestroy` is true and the response succeeds: user info is still written, and the dialog is not closed.